On the driver city selection screen, picking a region that is itself a city (such as Beijing) shows a mark on that row, but the mark does not last. As soon as the list redraws the row, through scrolling, a refresh or a recycled view, the mark disappears even though the city is still chosen. Selecting the same city again can also record its id twice. The chosen state should survive any redraw of the row, and each city id should be recorded only once.

Today the click handler in `onItemClick` treats the visibility of the row's `tv_select` as the only flag it reads for whether a city-type region is chosen. It reads that visibility, calls `addIds`, and flips it. `CityListAdapter.getView` knows nothing about this. For a city-type row it shows "已选" when `hasCheck()` is false and otherwise sets `tv_select` to GONE. So whenever the adapter binds the row again, the choice disappears from the screen while `selectIds` still holds it. A second problem sits in `addIds`. It compares `selectIds.get(i) == id`, and since these ids are probably strings, that compares references rather than values, so the duplicate check can miss and the same id can be added again.

The state belongs in the model, not in the view. A city-type region is toggled through its only city at index 0, so I set `setSelectCity(true/false)` on that city at the same time as `addIds` runs. The adapter then has a real source to bind from: when `hasCheck()` is true and `isSelectCity()` is set, it shows the mark, otherwise GONE. The adapter must set the "✓" text itself, because a recycled view may still carry "已选" from another row. The "已选" case keeps priority. In `addIds` I switch to `TextUtils.equals`, which also handles null, and I need to check that `TextUtils` is imported. I also update the class comment to describe the mark.

A test should click the Beijing row, then ask the adapter for a freshly built view at position 0 and confirm that `tv_select` is visible. That pins down that the binding now follows the model rather than the old view. Toggling off should still hide it.